Saved works from the freestyle editor do not behave like saved templates in My Studio. Freestyle writes its PNG and then only asks the media scanner to pick it up. Template saving, by contrast, inserts a MediaStore row whose DATA is the file path, and that row is what My Studio's delete looks up. Freestyle saves should reach the same state, so they can be found and deleted like other works. The collage and freestyle canvases also each carry their own copy of the ratio-box sizing, and that should live in one place.

In DisplayPresenter the save path runs on EXECUTOR. It builds a File in FileUtils.getSavedWorksDir(SAVE_MODE) named "Freestyle_" plus the current time plus ".png", and compresses the bitmap into it at PNG quality 100. It logs any exception through LogUtils and logs the path under the "myc" tag. Then it calls MediaScannerConnection.scanFile with the path and "image/png", and posts a SaveFinishEvent on the main handler. ExhibitPresenter does something different after writing. It inserts ContentValues with MediaColumns.DATA set to the path and MIME_TYPE "image/png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The collage save in ShowFragment appears to do the same, since it imports ContentValues and MediaStore.

My Studio's delete finds a work by its DATA path. A scan request is asynchronous and leaves row creation to the scanner, so a freestyle work probably doesn't reliably have the row delete expects. That is the mismatch I want to remove.

Rather than adding the insert to DisplayPresenter and keeping a third copy of the same write-and-register block, I'll pull it into one helper in the files package. It will be WorkSaver.savePng(context, bitmap, mode, prefix) and will return the absolute path. All three editors will call it: freestyle with SAVE_MODE and "Freestyle_", collage with 1 and "Collage_", template with 3 and "Template_". The file naming and folder choice stay exactly as each caller had them. The insert sits inside the same try as the compress, so a failed write logs and skips registration instead of registering a bad file. The old freestyle code scanned regardless of whether the write succeeded. The path is still returned either way, and SaveFinishEvent still fires, as before. The log line becomes a generic "work saved to" message.

The resize logic is duplicated the same way. DisplayPresenter.resize and ShowFragment.resize both load the Ratio at EditorState's selected position and take the screen width. They derive the height from the aspect, and when that exceeds the available height they clamp to it and recompute the width. I'll move that into RatioBox.fit(maxHeight), which returns {width, height}. Freestyle passes FreestylePresenter.getDisplayHeight() and collage passes CollagePresenter.getShowHeight(). The rounding and the strict greater-than comparison stay identical, so layouts shouldn't shift. In DisplayPresenter the item offsets still use newWidth minus width and newHeight minus height, halved.

Once this is done, DisplayPresenter no longer needs MediaScannerConnection, Log, Ratio, RatioListLoader, File, FileOutputStream, OutputStream, FileUtils, ScreenUtils or LogUtils. The other two files lose their ContentValues, MediaStore and output stream imports. One edge case needs a look. The freestyle code used file.getPath() and the helper uses getAbsolutePath(). This only matters if getSavedWorksDir could return a relative directory. I'll check that the stored DATA string matches what My Studio compares against.

A test should save a freestyle work and then query MediaStore for a row whose DATA equals the returned path, with MIME type image/png. Deleting from My Studio should then remove both the row and the file. For RatioBox, a check should use a wide ratio with a large maxHeight to get full screen width, and a tall ratio to get height clamped to maxHeight with the width scaled down.